The person-related HTTP manager picks its request method, URL and response type by switching on private request-type constants named only by number: `typeZero` through `typeSix`. The names say nothing about which call each value stands for, so every switch has to be checked against the public methods to see that the right URL and response type are used. I want each constant named after the request it represents. The numeric values and all request behaviour must stay exactly the same.

Right now the class keeps one `requestType` field and seven private final int constants, `typeZero` to `typeSix`, with values 0 to 6. `getMethod` sends types one and two as GET and three to six as POST. `getUrl` points one and three at baseinfo, two and four at physiology, five at uploadAvatar and six at prefers. The header switch lists three, four and zero but does nothing for them. The parse switch picks `PersonInfo`, `PhysiologyInfo`, `PersonalDocument`, `PhysiologyInfo` again, or `Preference`, and for type five it sets `temp` to null. The public methods `fetchPersonInfo`, `fetchPhysiology`, `savePersonalDocument`, `uploadAvatar` and `savePhysiology` each set `requestType` before calling `request`.

The trouble is purely readability. A reader who sees `case typeFour:` has to go find the method that assigns `typeFour` to learn that it means saving physiology data. That makes it easy to add a URL or response class under the wrong case. The mapping is already clear from the public methods, so I can name each constant after what it does. Zero is never assigned by any method and only shows up next to `default`, so it becomes `typeUnset`. One becomes `typePersonInfo`, two `typePhysiology`, three `typeSavePersonalDocument`, four `typeSavePhysiology`, five `typeUploadAvatar`, and six `typePrefers`, after the prefers endpoint it selects.

I also thought about replacing the ints with an enum. That would change the field's type and every switch, and it would change the shape of the code more than this task asks. A plain rename keeps the values 0 to 6 and keeps them as private final ints initialised from literals. They stay compile-time constants, so they are still valid as case labels. Because they are private, nothing outside the class can refer to them. All uses sit in the switches and setters of this class, so I rename each one in place.

Behaviour has to stay identical, and that includes the odd parts. In the parse switch, the prefers case sets `classObj` and has no `break`, so it falls through to the unset label and then into `default`. A rename does not change that. Whether that fall-through affects the result depends on what the default branch does, and I will look at it separately rather than quietly change control flow here. The comment above that switch says "Type 5 and unknown types leave classObj null". It still matches, because the upload-avatar value is still 5. I also need to check that no method sets `requestType` to the prefers value, because none of the setters here do. That is a separate question from the rename.

Nothing else should need to change. The methods' own comments, such as the note that `fetchPersonInfo` assigns no body, describe behaviour rather than the constant names, so they stay as they are. The only other place a number could leak out is logging or serialising `requestType`, and since the values do not move, even that stays the same.

A test should pin down the mapping from each public method to its resulting method, URL and response class. `fetchPersonInfo` must give GET, baseinfo and `PersonInfo`. `fetchPhysiology` must give GET, physiology and `PhysiologyInfo`. `savePersonalDocument` must give POST, baseinfo and `PersonalDocument`. `savePhysiology` must give POST, physiology and `PhysiologyInfo`. `uploadAvatar` must give POST, uploadAvatar and a null result. It should also check that a new instance, before any call, falls into the default branch with a GET method and no URL. That way a future swap of labels shows up at once.